Several local names across the app are misspelled or misleading. "hight" and "newHight" appear in the big goods grid adapter, "imags" in the FuCan fragment, and an "onButtonOnclickListener" parameter in the pay-password dialogs' cancel setter. They should read correctly so the code is easier to follow and search, with no change in behaviour.

In the grid adapter's onResourceReady callback, the code reads the bitmap's width and height. It then scales the height to the screen width as height * newWidth / width, multiplying before dividing so integer precision is kept, and sets that size as the item's AbsListView layout params. The locals are named hight and newHight. That looks like a typo and makes a search for "height" miss them. I'm renaming them to height and newHeight and leaving the arithmetic and the integer-division order exactly as they are. The comment already explains that ordering.

The same cleanup covers related spots. In both pay-password dialogs, setOnCancelOnclickListener takes a parameter named as if it were a generic button listener. I'm naming it after the field it assigns, keeping the explicit this qualifier. In FuCanFragment, imags becomes icons, and I'm updating the Javadoc that ties its length to modules. These are pure renames, so no behavioural test is needed. Compiling is the check, along with confirming that nothing else still refers to the old names.